On the daily/monthly report screen, switching between the daily and monthly tabs quickly, or pulling to refresh while an earlier request is still loading, can leave the list showing the wrong rows. A late reply from an older request is added into the freshly cleared list, and it may be read as the wrong report type. The list should only show rows from the most recent refresh, of the type that was actually requested, so users are not shown mixed or duplicated data.

Right now onRefresh resets page to 0, clears shuJuZhongXinRiYueBaoAdapter and queues a FirstAsync. On the pool thread the task reads the activity's type field to choose between the dailylist and monthlist endpoints. Later, AfterTask reads type again to decide whether to add getDailyList() or getMonthList(). The comment already says those two checks must stay in step, but nothing makes them do so. If the user changes tab between the request and the reply, the endpoint and the list read in AfterTask disagree. Separately, any older task that finishes after a newer refresh has cleared the adapter still appends its rows, so stale or duplicate data appears.

I'll fix both problems inside the task. Each FirstAsync stores the type it actually used in a field, reqType, set in the background step just before the endpoint is chosen, and AfterTask branches on that stored value. For staleness, I keep a refreshCount on the activity and bump it in onRefresh. Each task captures the current count when it is constructed, and AfterTask returns early if the count has moved on. Since onRefresh increments before queuing, the new task captures the new value. Cancelling the old AsyncTask is another option, but it depends on how BaseAsyncTask and HttpsUtils behave on cancellation, which I'd have to check. A generation counter is simpler and stays within this class.

An onLoadMore task keeps working as long as no refresh happens in between. It probably also builds a FirstAsync and so captures the current count, though I should confirm that. A test should start a refresh, switch tabs, refresh again, then deliver the first reply last, and check that the list holds only the second reply's rows, of the matching type.